Two problems in the crop view. When I pinch with two fingers, lift the first finger and keep dragging with the second, the image jumps. And when the crop area reaches past the edge of the image, the saved picture is stretched to fill the output size instead of keeping the image's proportions and placement. Dragging should stay smooth, and the cropped output should match exactly what the crop frame shows, with empty space wherever the frame lies outside the image.

In the touch handler, on ACTION_DOWN or ACTION_POINTER_UP I store lastX/lastY from event.getX() and getY(), which read pointer index 0. On ACTION_POINTER_UP, if the finger being lifted is index 0, I record the position of the finger that is leaving. The next single-pointer ACTION_MOVE then translates by the distance between the two fingers, which is the jump. The fix is to read index 1 when the action index is 0 on pointer up, and index 0 otherwise. Single-finger drags only translate when the pointer count is 1, so this is only about the two-finger-to-one handoff. A test should do a two-finger gesture, lift the first finger and move the second, and check that the translation equals the second finger's movement alone.

In cropping, src is clamped to the bitmap bounds to get left/top/right/bottom. The clamped piece is then scaled straight to expectWidth×expectHeight, so any part of src outside the image is lost and the rest is stretched. Instead I map the whole src rect onto the output rect with setRectToRect, pre-translate by (left, top) so the clamped piece lands at its true offset, and draw it with bitmap filtering onto a new ARGB_8888 canvas. Areas outside the image stay transparent, and fractional src edges are respected too. The circle step still runs on the resulting bitmap. I need to check that Canvas, RectF and Matrix are imported. A test should crop with a frame partly off the image and check that the image keeps its proportions and the margins are transparent.